The class-marking chips in the coursework screen are written as hand-maintained Compose runtime bookkeeping: change flags, skip checks, trace calls and replace groups, all managed by hand around the real UI. This is hard to read and easy to break when anyone edits the chip. I want the chip written as ordinary composable code, so the compiler handles recomposition and skipping. It should look and behave the same: same pill shape, colours and tap-to-pick behaviour. Accessibility services should be told which chip is currently selected. This matches the cleanup already under way for the calls page.

Today `UniClassMarkingItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does the composer's work itself. It computes a `dirty` mask from `changed` using `composer.changed(scope)` and `composer.changed(index)`. It runs the body only when `dirty and 0x93 != 0x92` or skipping is not allowed, and otherwise calls `skipToGroupEnd`. It wraps the body in `traceEventStart`/`traceEventEnd`, `sourceInformation`, and a `startReplaceGroup`/`endReplaceGroup` pair that has to stay matched. None of this is chip logic. The chip logic is only looking up `items[index]`, working out `sel` from `uc.id == vm.classId`, and building the clipped, coloured, clickable pill with its text.

My fix is to drop the `Composer` parameters and annotate `invoke` with `@Composable`, so the compiler generates the grouping and skipping again. The sibling class `CallsPageItemContent` is converted by implementing `@Composable (LazyItemScope, Int) -> Unit`, and `CallRowLabel` by implementing `@Composable (RowScope) -> Unit`. Here I make it a plain class with an `operator fun invoke(scope, index)`. That keeps call syntax but means the instance is no longer a function value. The place that hands it to the lazy list's `items` probably passes it directly today, so it has to become a small lambda that calls it. That call site still needs a look. The chip's click and semantics handlers become two small private classes. `UniClassClickAction` calls `vm.pickClass(uc.id)`. `UniClassSemanticsAction` sets `receiver.selected = sel`, which is why I import `SemanticsPropertyReceiver` and `selected`. The body and the modifier order stay as they are: clip before background and clickable, padding last.

On edge cases, `index` comes from the lazy list and must fall inside `items`, exactly as before. Nothing guards it. `sel` is recomputed on every composition from `vm.classId`. That is right as long as whatever reads `classId` causes recomposition when it changes. Under the old manual mask, a chip whose scope and index were unchanged could be skipped even if `classId` moved. The compiler-generated code also weighs the class's stable fields, so I won't reason about skipping by hand any more. The unused runtime imports go, and `remember` stays.

A test should check three things. First, exactly the chip whose `uc.id` equals `vm.classId` reports selected in semantics, and the others report not selected. Second, tapping a chip calls `pickClass` with that chip's id. Third, the selected chip uses `tokens.onAction` for its text and an unselected one uses `tokens.text`. A list of several classes is enough. Changing the picked class should flip the selected state between two chips without a stale chip staying marked.